Several Robolectric tests drive the UI by hand. DrugMonographTest builds its own touch events to hit a link inside a TextView. Other tests call performItemClick on list rows, synthesize swipe gestures, or reach into private controller fields. Each test repeats its own version of this plumbing, and the same interactions cannot be expressed as steps in the harness's step language. The tests should express taps and swipes the same way they already express clicks and text entry, through the shared harness.

Right now DrugMonographTest finds the "See interactions" TextView with Start.withText. Its private tapLink helper takes the first URLSpan, works out the midpoint offset of that span, maps the offset through the Layout to x/y coordinates with padding added, and dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart; the test then settles. The other tests carry similar private helpers, such as ClinadMenuTest's row and IddxQueryTest's loop over child views. The cause is that the harness step vocabulary only has verbs like click: and text:, which are keyed by id, so anything targeted by visible text falls back to ad hoc code.

I'll move the gesture logic into Start as steps. A "tap:<text>" step finds the view by its text, and "swipe:<id>:<direction>" handles gestures. The harness needs imports of MotionEvent, Layout and SystemClock for this. That is better than putting tapLink in a shared utility class, because steps can also be run from the system-property-driven run() method. The tap has to send a real touch for link spans so that LinkMovementMethod fires, but for list rows it has to reach the item-click listener. Those two cases need care. The test still has to check that after tap:See interactions the screen shows the url BASE + "inx/index.json". With the helper gone, this file's android imports go away too.